When a query is split into per-table queries, the code that builds those queries cannot reach the statement's binding, the clause root nodes it might take over (WHERE, ON, GROUP BY, ORDER BY), or the ordered source tables. Make this state available through the query's context.

QueryContext, which implements JoinContext, already carries per-query state such as the strictEvaluation flag. It keeps nothing about the bound statement, though. The decomposition executor (RecursionHandler) needs three things once binding is done: the BindResult, the clause root nodes as FilterNodes that a per-table query may absorb, and the SqlTables in join order, one per operand. Passing them down through method parameters would mean changing every call path between binding and the executor. Since QueryContext already travels that whole route, plain getters and setters on it are the smallest fix.

All three start as null, and the Javadoc says the bind result and filters stay null until the statement is bound, so readers must handle null. The lists are stored by reference and not copied, so callers should not change them afterwards. I still need to find where binding happens and set them there, probably in the binder or the executor setup. A test should check that after binding, the source tables match the join order and the filters hold each clause root.